The CallJs bridge class carries leftover clutter: a temporary variable that exists only to be appended, and a split result in the daily-receive read that is never used. The unused ExtAPI import is kept alive only by that dead split. Clean these up so the class is easier to read, with no change in what is sent to JavaScript.

In sentRmsAll, the code copies Config.ISHAVENET into a local isHave and then appends it to mrmsarr. The local does nothing, so I can append Config.ISHAVENET directly. In the rmsreceivdaily read, result is split on the backtick through ExtAPI.split into mResult, but mResult is never read. The call then sends the full stored text prefixed with "rms`rmsreceivdaily`", as the comment there describes. Dropping the split leaves that payload byte-for-byte the same. I don't rely on the split having side effects. ExtAPI.split is probably a pure string helper, but that is worth a quick check.

Once the split is gone, nothing in this class uses ExtAPI. I can drop its import, while the Config import stays. This cleanup matches the companion cleanups of unused locals and a redundant cast in LdzjAndroidc and JTJExternalInterface. A test should confirm that the "rms`allrms`" and "rms`rmsreceivdaily`" strings passed to ExternalInterface are unchanged.